Several activities start the login and comment screens with a bare request code of 0. They also pass analytics event names such as "news_addcomment" as inline string literals. These scattered magic values are easy to mistype and hard to find or change consistently. Each request code and event name should be defined once and shared across the screens.

In NewsReply, the login button calls startActivityForResult with a literal 0. After a comment posts successfully, the activity reports MobclickAgent.onEvent with the hard-coded "news_addcomment". NewsIndex, MoreAction, NewsView and NewsComments follow the same pattern with their own literals. Because nothing ties these values together, a typo in an event name would quietly split the analytics data. A request code of 0 also says nothing about intent when onActivityResult has to tell callers apart.

The project already uses a ResultCode enum for result codes, so I'll add a matching RequestCode enum with a nothing value and pass RequestCode.nothing.getValue() where 0 is used now. Event names go into Globals as constants such as UMENG_EVENT_NEWS_ADDCOMMENT. Probably nothing.getValue() should stay 0 so that any onActivityResult checks keep working unchanged. That still needs a look. A test should confirm that the event strings and the request code value are the same as before the change.